The keyboard service's helper methods have names that say little about what they do and break the usual Java style. GetSet, Switcher, Swiper, mCapser and mTyper read like a getter/setter pair, vague nouns, or member fields (the "m" prefix is also used for fields such as mCapsR), and their parameters are named TheS, SPU and TheString. Reading onKey or the swipe handlers means jumping into each helper to learn its purpose. Please give these methods and parameters clear, conventional names and update the comments that mention them. Keyboard behaviour must stay exactly the same.

The service routes almost everything through a few helpers. GetSet reads the shared preferences (and the ringer mode) into fields like mTheme, mCapsR and mVib, and it runs from onInitializeInterface, onCreateInputView, onStartInputView and after the mixed-caps toggle in onKey. Switcher takes a string such as "Lang", "NSw", "Sym", "CM", "LangSet" or "Num" and changes the shown board, keeping the Sym and LangEn flags in step. Swiper maps a preference value from 1 to 6 to a swipe action. mCapser moves the mixed-caps pattern forward from onRelease, and mTyper commits text directly through the input connection.

None of these names say what the method does. GetSet sounds like an accessor pair but loads settings. Switcher and Swiper are nouns. mCapser and mTyper use the "m" prefix the class keeps for fields, so a call like mTyper("۱") looks like a call on a field. The parameters TheS, SPU and TheString add nothing. The long onKey chain calls these helpers dozens of times, so unclear names cost time wherever someone reads that code.

I'll rename each one to a verb phrase in lower camel case that describes its effect: loading settings, switching the board, running a swipe action, moving the mixed-caps pattern forward, and typing text. Parameters get plain names: the board and swipe helpers take an "action", and the typing helper takes "text". I considered going further, for example replacing the string actions in the board switcher with an enum or constants, or splitting it into one method per action. That would change the method's signature and the control flow, though, and I want this pass to be purely mechanical so it is easy to check. The string comparisons inside the switcher stay as they are. They deserve their own look later, separate from the renaming.

Comments need updating too. The note in onInitializeInterface says the settings loader must run first. The comment by the mixed-caps toggle says commit() stores the value before the loader reads it back. The onPress javadoc says the ringer mode is read only in that loader. All three name the old method and would be stale if left alone. The class javadocs above the renamed methods already describe behaviour rather than names, so they can stay.

All of these methods are public. Before renaming I need to search the whole project for other callers: other classes, any reflection, or anything that uses the method names as strings. Those would break at compile time or, worse, silently at runtime. Inside this file every call site has to move together: the four swipe handlers, the symbol and language key branches, the space-then-toggle branch for mSSym, the LangSet call in onStartInputView, the advance call in onRelease, and every typed-text branch, including the 85-iteration loop for -133 and case 2 in the swipe dispatcher.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. If there are instrumentation tests, they should still cover the important paths: the language, number, symbol and letters/symbols keys land on the same boards as before. The mixed-caps key flips the stored preference and reloads it into mCapsR. Each swipe setting still triggers its action. The Arabic and Persian text keys still commit exactly the same strings.